The PIN entry calls pass the wrong value in the PIN length limit slot. On the swiper path it is a key or slot index, and in readCard it is waitTime. PIN entry should accept PINs up to the standard maximum length on every card path, no matter which key slot or timeout is in use.

In QpbocStartCallback, the TURN_ONLINE branch calls createMPosInputPinDataIn with (byte) this.index as the third argument. The existing comment notes that the cast keeps only the low 8 bits, so 300 would become 44. EmvOnlinePinListener passes keyIndex in the same slot, and TrackCipherCallback passes this.index. LandiAbstractReader forwards waitTime into proMagCard, proIcCard and proRfCard, and its comment says that value is taken as the PIN length limit. So the PIN length limit depends on unrelated numbers, and the user may be able to enter only a few digits, or the reader may get a meaningless value.

I'll use a fixed maximum of 12, which is the upper bound ISO 9564 allows, defined in both CLDSwiperController and LandiAbstractReader. Deriving a limit from index or waitTime would keep the coupling that causes this. The amount encoding and the PAN argument stay as they are. Tests should check that the third byte handed to createMPosInputPinDataIn is 12 on all three swiper paths, whatever index or keyIndex is set, and that the readCard branches pass 12 whatever waitTime is given. Whatever used index and waitTime for their real purposes probably still needs a look.